When a photo is deleted from the vault's photo view, it is erased from disk for good. Movies deleted the same way go into the vault trash and can be brought back. Users expect deleted photos to land in the trash too, so an accidental delete can be undone. Photos should follow the movie behaviour and show up in the trash listing as photos. Separately, the dialog and notification calls in this screen use unclear single-letter method names. They should use the libraries' readable API names so the code can be maintained.

Today the deletion routine runs on the ProgressTask background thread and handles each kind differently. For a selected photo it resolves the file from getNewPathUrl(), records its parent as lastFolder, and if the file exists calls file.delete(). On success it removes the row through getHidePicturesDao().deleteById and drops the photo from thumbnailAdapter.photos. Trash items are also removed for good. Movies, per the method's own doc comment, are moved into the vault trash and given a Trash row. So photos are the odd one out: nothing is kept and nothing can be restored.

I want the photo branch to mirror the movie one rather than invent a second trash mechanism, so the trash screen can treat both kinds the same way. I'll get a directory from Utility.createExternalDirectory at "/.clockVaultLock/.vault-trash/photos" plus the photo's parent dir. If that directory is non-null and exists, I build a target with the same file name and call Utility.moveFile. Only if the target then exists do I create a Trash row: id, beyond group id, title, display name, mime type, old and new path, size and parent dir are copied from the photo. whichVault is set to Utility.TYPE_PHOTO, trashPath to the new location, and moveDate to now. After that I delete the HidePictures row and remove the photo from the adapter. Creating the trash row before deleting the hidden-photo row means a database failure part way leaves the photo still recorded somewhere. moveFile can throw IOException, so I catch it next to the existing SQLException.

Edge cases need thought. If the trash directory can't be created, or the move leaves no file at the target, the photo is silently left in place with its row intact. That is better than losing it, though the user gets no message. lastFolder is still set before the move, but when the move fails the file stays in its folder, so the caller's empty-folder cleanup finds that folder not empty. Two photos with the same name from the same parent dir would collide in the trash folder. What moveFile does with an existing target needs a look; it probably overwrites. The adapter list is still changed from the background thread, as before; I'm not changing that here. The doc comment must be updated to say only trash items are deleted for good and photos and movies are both moved.

The rest of the file is a rename of calls whose names are unclear and overloaded. The same a(...) or b(...) means different things depending on argument types, which makes the dialogs hard to read. On MaterialDialog.Builder these become setTitle, setMessage, setAnimation, setPositiveButton, setNegativeButton, and dialog.show(). On NotificationCompat.Builder they become setContentIntent, setContentTitle, setSmallIcon, setContentText, setContentInfo and build(). I have to map each by argument type carefully. For example, a(PendingIntent) is the content intent, a(CharSequence) is the content info, and a() is build. The behaviour of the dialogs and the progress notification should stay exactly as it is.

Other parts move with this. The trash listing and restore path must accept rows whose whichVault is TYPE_PHOTO and put them back as hidden pictures. The empty-state text in the photo/movie list activity is also swapped so each mode shows its own message.

A Robolectric test should hide a photo through the picker and open it in this screen. It should then select it, use delete and confirm the dialog. It should assert that the original file is gone and a file exists under .vault-trash/photos/<parentDir>. It should also assert that a Trash row exists with whichVault TYPE_PHOTO and the matching trashPath, and that the HidePictures row is removed. A matching check that movie deletion still goes to trash guards against regressions.